If the main menu screen turns (is recreated) while it is still waiting for the company list it asked for, the recreated screen never shows a company. The company field stays blank until the user leaves and returns. After a rotation during startup, the menu should still load and show the company.

At present FeatureActivity1 calls getAllCompany only in onCreate when savedInstanceState is null. A recreated instance therefore never asks for companies. The reply to the first request reaches the instance that has been destroyed, and that instance is probably not finishing, so its isFinishing guard does not stop it. The new instance keeps mListCompany null and shows no company. I plan to have onCreate call getAllCompany again when state is being restored and mListCompany is still null. I also plan to make the callback return when isDestroyed() is true, so a late reply is dropped and does not touch views that are gone. I keep checkToUpgradeLastestVersion on the first launch only.

The test logs in, builds the activity with Robolectric, and recreates it right after create, before the reply arrives. It then waits until the company text is no longer empty and checks that it reads "101-Công ty Vận tải Sao Mai". This confirms that the recreated screen fetches and shows the company by itself.